The Robolectric test methods in the event module's test class carry ordinal prefixes such as e1 to e7, and the news test class does the same with n1 to n10. Its class comment even cites the range. These prefixes look like scenario numbers, but nothing depends on them. They clutter test names and reports, and they fall out of step whenever a test is added, removed or reordered. Each test should be named only for the behaviour it checks, with no sequence marker. Test bodies and assertions should stay exactly as they are.

Today each @Test method in the event test class starts with a code: e1ReportsEventWithPositionAddressAndWatermarkedPhoto, e2SavesDraftWithPickedDeptAndWorkType, and so on up to e7DisposesReceivedEventAndListRefreshes. The rest of each name already describes the behaviour: reporting an event with position, address and a watermarked photo, saving a draft, listing my events with filters, editing, uploading and deleting drafts, listing received events, showing details, and disposing of an event. The prefix adds nothing a reader needs. It also suggests an ordering that JUnit does not promise unless a fixed method order is configured, and I would probably need to check for one.

My plan is to drop the leading e-number and lower-case the first letter, so the rest of each name stays as it is. Renumbering into a neater scheme, or moving the codes into display names, would only keep a second label that has to be maintained. Using the plain descriptive names is the smallest honest fix. Bodies do not change: the logins (wangwu/ww123456, zhangsan/zs123456), the routes and the helpers such as hostMain, tab, row, open and locate stay untouched.

The same cleanup applies to the news tests. There n1NoticeListOpensDetails becomes noticeListOpensDetails, n9Contacts becomes simply contacts, and so on. The class Javadoc loses its "N1-N10" reference so it no longer points at a numbering that is gone. Other module tests probably follow the same pattern and should get the same treatment, which still needs a look. I also need to grep for any of the old names in the wider project, such as filters or notes that might pick tests by name.

Renaming has two edge cases. A new name could collide with an existing method or helper in the same class, which the compiler would catch. And a test could rely on alphabetical method ordering: e1 running before e7 might matter if one test seeds state another reads. These tests each log in afresh, and e6 gets its event from the event helper before calling EventModel.deal on it, so they look independent. Still, the check that matters is that every test passes alone and the full suite still passes with the new names. Assertions do not change, so nothing new needs pinning.